When a walking route search fails, the map listener ignores the error code and still tries to draw plan 0 whenever a result object comes back. A failed search should leave the map unchanged instead of drawing from a result that may be empty or invalid.

Right now onGetWalkingRouteResult only checks that res is non-null. If it is, it builds a RouteOverlay and feeds it res.getPlan(0).getRoute(0). The error argument is never consulted, and the class comment even says so. The search API can probably hand back a non-null result alongside a nonzero error. In that case the plan list may be empty or meaningless, so calling getPlan(0) could throw or draw a bogus route.

The smallest fix is to require error == 0 as well as a non-null res before touching the overlays. A failed search then takes the same path as a null result and leaves the map as it is. I also need to update the class comment so it stops saying the error goes unchecked, and the method comment so it mentions the error code. The other MKSearchListener callbacks in this class may deserve the same check, but that needs a separate look. A test should check that a nonzero error with a non-null result adds no overlay and does not call getPlan.